The fans list's load callback names the parsed page of results `mPostList`, apparently carried over from a posts list. That misleads anyone reading or maintaining the paging logic. The local should be named for what it holds. The sibling follow and dynamics lists have the same problem and should be cleaned up the same way.

In `onSuccess`, the callback calls `Fans.parseList(json, pageBean)` and stores the result in a local called `mPostList`. If the page holds at least one item, it clears `fansList` unless `isMoreClicked` is set, appends the page, and rebuilds `mTempFansList`. If the page is empty and a footer exists, it removes `footView`. The code works, but the name says "posts" while the type is `List<Fans>`. The `m` prefix also suggests a field, even though this is a local.

I'll rename the local to `mFansList` everywhere it appears: the declaration, the null and size check, `addAll`, and the `else if` size check. I'm keeping the `m` prefix to match the sibling fragments rather than dropping it, so all three read alike. `FollowFragment` gets `mFollowsList` and `DynamicFragment` gets `mDynamicsList`.

Behaviour must not change. The `else if` branch still calls `size()` on a possibly null list, exactly as before. It's worth a look separately, but it is out of scope for a rename. Tests should confirm that paging, clearing and footer handling behave as they did before.